The wallpaper grid fragments use names that don't read like the rest of the code. The public method that refreshes the grid ends in a stray "1", as if it were a leftover copy. The category setup helper and several local variables start with underscores, and one loop variable has a throwaway numeric name. Both the regular and premium grid fragments expose the odd method name, and tests call it. Rename these to plain, descriptive names, and keep behaviour exactly the same. This makes the fragments easier to read and to search.

Right now WallpaperGridFragment has a private helper called _setupCategory. It sets up a horizontal LinearLayoutManager on rvCategory. There's also a public updateWallpaperList1, which shuffles the given list, calls notifyDataSetChanged on wallpaperAdapter, and shows a toast when the list is null or empty. The Firebase listeners build Wallpaper objects into locals named _wallpaper. In the category branch, the inner loop over each category's children uses dataSnapshot1, sitting right next to the outer dataSnapshot and snapshot. That's hard to follow. None of these names carries meaning: the leading underscore isn't a convention used elsewhere in the class, and the "1" suffix hints at a second variant that doesn't exist.

I'll rename them. _setupCategory becomes setupCategory. updateWallpaperList1 becomes updateWallpaperList, which pairs naturally with the existing setupWallpaperList. The _wallpaper locals become wallpaper, and dataSnapshot1 becomes wallpaperSnapshot, so the inner loop says what it walks over. I considered keeping the old public method as a deprecated alias. But the callers seem to be inside the project: the two fragments themselves and the test. So a clean rename is simpler and leaves no dead entry point. Everything else stays as it is: the argument checks, the shuffle, the toast and the order of calls.

updateWallpaperList1 is public and has callers beyond this file, so every call site has to move with the rename. In this fragment those are the category branch, the else branch that runs when categories are already loaded, and the plain wallpaper listener. PremiumWallpaperGridFragment has its own updateWallpaperList1 with the same role, so I'll rename it too for consistency, along with its call inside the PremiumWallpaper listener. Its comment explains why the adapter must exist before the listener fires, and it names the method, so that comment needs updating as well. WallpaperGridTest calls fragment.updateWallpaperList1 directly and must be updated or it won't compile. I should also search the rest of the project for any other references, for example from an activity or from reflection, before I'm done.

Edge cases are about shadowing and name clashes. Naming a local "wallpaper" inside the listener must not hide a field of that name the callbacks depend on. I'll check the class for a wallpaper field and make sure nothing in those loops meant to use one. The new method name must not collide with an existing method of the same signature in either fragment. setupWallpaperList takes the same kind of argument but has a different name, so overloads aren't an issue.

For tests, the existing WallpaperGridTest case is the right anchor. It calls the renamed method with an empty ArrayList and asserts that the latest toast reads "No data found". That pins down that the rename kept the empty-list path. A matching check on the premium fragment would be worthwhile if one exists or is cheap to add. Otherwise, compiling the whole project shows that no stale reference to the old names is left.